The data-binding implementation classes, among them FaceLogCardBindingImpl, use hardcoded integers for binding variable IDs and resource IDs. They should use the generated constants for both. These numbers are only valid for one particular build of the generated ID tables. When a resource or binding variable is added or removed, they can silently point to the wrong string or variable. The bindings should stay correct from one build to the next.

Today FaceLogCardBindingImpl compares variableId against a literal 70 in setVariable. setFaceLog calls notifyPropertyChanged(70), and the time label is formatted with getString(2131886524, usedTime). None of these values has a name, so a reader can't tell which variable or string is meant. Worse, the values are generated and can change. If the BR or R tables get renumbered, the card would ignore its variable or format its time with an unrelated string, and there would be no compile error. I want to swap each literal for its symbolic constant: BR.log for the variable and R.string.face_sign_log_time for the format string. That means importing com.quataro.face.BR and R. I plan to leave the dirty-flag masks (13L, 11L) as they are, because they are the class's own bit layout and not generated IDs.

The same cleanup has to be applied to the sibling bindings that carry the same kind of literals. Those are FaceLogItemBindingImpl, MemListDateBindingImpl, DirectWipeItemBindingImpl and CheckinStatBindingImpl, which also has its sViewsWithIds table. Before I do that I still need to check that each name resolves to the same value the literal had, especially BR.log against 70. A test should set the variable through setVariable with BR.log and assert that it returns true. It should also check that the time text is built from the face_sign_log_time format.